The crash-report plugin is hard to read and review because it is written against types and methods with short, unclear names (c4.a_2, k_2, j_2, i_2, and single-letter methods d, e, g). Nobody can tell at a glance which plugin lifecycle hooks it implements or what it does with a method call. It also builds a Bugly user strategy, including the main-process upload setting, but never hands it to CrashReport, so that setting has no effect. The plugin should read as an ordinary Flutter plugin and should honour the upload strategy it builds, while its channel name and "init" behaviour stay the same.

Today CrashReportPlugin implements c4.a_2 and k_2.c_2. Judging by how it is used, g creates a k_2 on "elnorex.labelplus.com.cn/crash" from binding.b(), registers itself and stores binding.a() as the context. d clears the handler and nulls the context. e answers "init" by calling initCrashReport() and replying with a null value, and replies with c() for any other method. Null checks go through i_2.e, and equality goes through i_2.a. In initCrashReport a userStrategy is built and setUploadProcess is set from whether the current process is the main one. The final CrashReport.initCrashReport call takes only the context, the app id and true, so the strategy is dropped.

The behaviour is right apart from that last call. The problem is naming: nothing tells a reader that g is onAttachedToEngine, d is onDetachedFromEngine, or e is onMethodCall. I am writing the class directly against FlutterPlugin, MethodChannel.MethodCallHandler, MethodCall, MethodChannel.Result and the Kotlin Intrinsics and DefaultConstructorMarker types. I am not adding comments beside the unclear names, because comments would drift while the real names document themselves. The mapping stays one to one. binding.b() becomes getBinaryMessenger(), binding.a() becomes getApplicationContext(), e(null) becomes setMethodCallHandler(null), a(null) becomes success(null), c() becomes notImplemented(), and call.a becomes call.method. While I am there I pass userStrategy into initCrashReport so the main-process upload choice actually applies.

Two edge cases need care. If onDetachedFromEngine runs before any attach, channel is still null, and the existing null guard must stay. After detach the context is cleared, and the comment says a later "init" should then do nothing. I keep that nulling so the behaviour does not change. The Companion's synthetic constructor also needs its marker parameter type switched to DefaultConstructorMarker.

The same renaming applies to ConfigPlugin and ScanPlugin, and the other plugins and helpers that use these short names probably need it too. I still need to check every reference to c4.a_2, k_2, j_2 and i_2, so that none are left pointing at the old names. A test should check four things: "init" replies with a null success, an unknown method gets notImplemented, detaching without attaching does not throw, and initCrashReport now receives a strategy whose upload-process flag matches the main-process check.